When a lesson belonging to one of several courses is edited and only its title changes, saving can move the lesson into a different course, probably the first in the list. Saving should keep the lesson in its own course unless the user actually picks another one.

Right now the edit fragment asks the presenter to load folders and, in the callback, calls its own selectFolder(folder) when the lesson has a folder, or resetCourseSpinner() when it does not. As I read it, showFolders preselects the first folder when the list arrives. The fragment's own selection probably updates only the spinner, so the presenter keeps that first preselection, and saving moves the lesson there. With no folder, resetting the spinner probably leaves the presenter's first-folder choice in place too.

The fix is to let the presenter own the choice. I call getPresenter().selectFolder(folder, true) when there is a folder, and selectFolder(null, false) before resetCourseSpinner() when there is none, so nothing is chosen. The exact meaning of the boolean depends on the presenter's signature, which I still need to check. I am updating the comment to say the callback replaces the preselection.

The test should open the editor with three courses, the lesson in the second, and a rename only. It checks that the spinner shows that course and that after saving the lesson sits in Japanese and not in Chinese. openEditor should take the course count so the spinner wait matches.